In the background picture-in-picture policy factory, the channel config is referred to by a type name that no longer matches what the config store returns for that field. The policy should read the message type as it is now named, so this code compiles and behaves as before.

Right now createPolicy in BackgroundPipPolicies reads configStore.getConfig().e as a ChannelConfig. If that is null it falls back to ChannelConfig.DEFAULT_INSTANCE, then branches on config.bf to build a BackgroundPipPolicyContainer. The message type behind that field is now called ChannelConfigMessage. This rename is part of a wider cleanup of message and field names across several files, so the old name no longer lines up with the field's declared type.

I only need to swap the local variable's type and the default-instance reference to ChannelConfigMessage. The null fallback and the bf check stay exactly as they are. I should still check any other users of the old name in this file or elsewhere. No logic changes, so a test should pin down the behavior. When the channel config is missing, bf reads false from the default instance. When bf is set, the wrapped policy's flag ends up cleared.